ParticipantRow still refers to the Material theme colour holder by an opaque name, r0_2. The same type is already being given a readable name in the other screens that read theme colours. ParticipantRow should use that readable name too, so every caller of the type reads the same way and the code is easier to follow.

In its non-default branch, ParticipantRow casts the value consumed from t0_2.a to r0_2. It calls d() on it and passes the result to ColorUtils.copyWithAlpha with 0.12F and 14 to get a faint tinted colour. The cast target is the Material theme colours type, now called Colors. Other screens such as WeatherScoreContent and DraveRoComposable switch their casts at the same time, so this file has to change with them or it will no longer compile against the renamed type.

This is a pure rename. The import changes to androidx.compose.material.Colors, and the one cast in the replace group keyed 1026340059 changes to match. The d() accessor, the alpha value, the flag and t0_2.a all stay the same, so behaviour does not change. I leave t0_2 and the accessor names alone, because renaming them reaches into many more files. There is no logic to test here. A successful build, and the row background looking the same as before, are the checks.